The date helper class in com.lorsavio.utils is now called DateUtil instead of DateUtils. Code in the brivolio module still imports and calls the old name, so it no longer compiles. Update every caller to the new class name and keep the current date behaviour the same. Visit records are matched by date string, so the date values must not change.

AssistVisitBeginInfo imports com.lorsavio.utils.DateUtils. It calls DateUtils.getToday() in two places. One is delectAssistVisitBeginInfo, which binds the date as visti_date when deleting rows. The other is queryAssistVisitGuid, which uses it to look up today's row. Since the class is now DateUtil, these references break the build. The fix is to change the import and the calls to DateUtil.getToday() and keep the SQL and the argument order as they are. I am not adding a deprecated DateUtils alias. The other callers across the module are being moved to DateUtil at the same time: StoreInfo, the activities, and the chat adapter. That adapter also switches from the im-specific DateUtils to the shared one, and from EventBusUtils to EventBusUtil.

The risk is format drift. The comment in delectAssistVisitBeginInfo says stored visti_date values must match the format of getToday(). AssistVisiPicPhotoActivity stores DateUtil.date(), so I still need to check that getToday() and date() return the same string. A test should insert a row using date() and then confirm that queryAssistVisitGuid finds it and delectAssistVisitBeginInfo removes it. After that, the whole project should build with no references to DateUtils left.